The pull-to-refresh header moves less than it should when the finger drags slowly. Each small move event's share of the drag is rounded down and lost, so slow drags barely move the header or stall entirely. Small movements should add up so the header follows the finger smoothly at any speed.

On each move event while pulling, the layout computes the new offset as offset plus dy divided by RESISTANCE and casts the result to int before passing it to setOffset. When the finger moves a few pixels per event, dy / RESISTANCE is often less than one. The cast then drops that fraction every time, and it is never carried into the next event. A slow drag can therefore produce no movement at all. The bug is in the truncation, not in the resistance value.

I'll keep a float field, pullRemainder, holding the part of the target that setOffset didn't take. Each move adds it into the target, sets the integer part, and stores what is left. I reset it to zero on ACTION_DOWN so nothing carries over between gestures. The cast truncates toward zero, so the remainder takes the sign of the target rather than of the move, and that still adds up correctly. I'm assuming setOffset takes the int as given; if it clamps, the remainder could drift, which I still need to check. A test should feed many small move events and check that the final offset roughly matches the total dy divided by RESISTANCE.